The red-packet receive-record list adapter calls its view holder through single-letter methods (g, a, c), so it is hard to tell what each row binding does. The binding should read clearly in the holder's descriptive API, with rows unchanged, matching the other adapters being moved the same way.

In ReceiveRecordAdapter.convert, the avatar ImageView comes from holder.g, the name, time and money text views are filled through chained holder.a calls, and holder.c toggles iv_ping when getDisType() equals 2. The sibling adapters, such as SendRecordAdapter, PocketMoneyAdapter and PhotoAdapter, are moving to getView, setText and setVisible in the same pass, so this one should move too. If it stays on the old names, it is probably the odd one out and may stop compiling once the holder exposes only the descriptive names.

I'll map each call one to one: g to getView, a to setText, c to setVisible. The chain and its arguments stay as they are. The ImageLoader2 call, the "元" suffix and the disType check don't change. One caveat: c means setImageResource in ShareItemAdapter, so it's worth checking that the boolean overload here really is setVisible. A test should check that all three texts are set and that iv_ping shows only for disType 2.